The text message bubble in the chat list gets its emoticon and text formatting from an old UI-layer utility (`CustomText` under `u.ui.messageUtils`). Chat text should be built with the shared smiley-text helper, so emoticons render the same way as elsewhere and this view stops depending on that UI-layer utility.

Right now `ChatListItemView_Text` sets its content with `CustomText.parse(title)`, after setting colour and a text size from `ChatConfig`. Right after that, `CommonUtils.hasSpecialChar(title)` decides whether to attach a clickable movement method for links and phone numbers. I'm replacing the parse call with `SmileyTextHelper.buildSmileyText(title)` from the `u.text` package and swapping the import to match. The helper already exists outside the UI-message utilities, so calling it is simpler than keeping a thin wrapper in place.

Link detection keeps using the raw `title` string, so clickable behaviour shouldn't change. I still need to check that the new helper returns a Spannable that works with the custom movement method and long-press handling, and that it copes with an empty or null title. Other callers of `CustomText.parse` probably move too. A test should confirm that smiley codes become image spans, plain text comes through unchanged, and links stay clickable.